The monetization DI factories expose concrete implementation types such as SetSubscribedToSocialImpl, and in some cases plain Any, instead of the domain interfaces. Consumers then end up depending on implementations, and interface bindings do not line up. Each factory should provide its interface type.

MonetizationModule_ProvideSetSubscribedToSocialFactory currently implements Provider<SetSubscribedToSocialImpl>, and get() returns that concrete class. It already takes a Provider<SubscribedToSocialCache>, which is the interface, for its cache dependency. So the factory consumes an abstraction but hands out an implementation. Sibling factories have the same mismatch: the premium cache, IsPremium and the purchase interactors return Impl types, and the incentive cache and RemoveCoins factories are typed as Provider<Any>. Anything requesting SetSubscribedToSocial by its interface would probably not be matched by this provider.

I'll widen the declared type to Provider<SetSubscribedToSocial>, add the import, and have get() return SetSubscribedToSocial. The construction still builds SetSubscribedToSocialImpl, and the null-module check is left untouched, so runtime behaviour should stay the same. The alternative, changing consumers to ask for Impl types, would spread the coupling further, so I'm not doing that. Every provider in the module needs the same treatment for consistency. Callers that relied on the concrete type still need a look. A test should confirm that get() yields an instance assignable to SetSubscribedToSocial, and that a null module still fails as it does now.